The score tab's page tests cover browsing by day, but not what happens when a load fails. If the day's matches cannot be fetched after pressing the reload button, the page should show its error view with a retry control, and the reload button must not stay disabled. Pressing retry once the server is reachable again should hide the error view and show the same day's matches as before, with nothing missing or duplicated. Without a test, a regression here would leave users stuck on a broken page.

The tests for ScoreListItemFragment already open the score tab against a test server, pick the shown football page, and read its rows. They check day browsing and opening a match detail. None of them breaks the network, so the error state and the recovery path are never exercised. The class comment also describes only job 2, although the page also has the reload button and live scores. I will reword it to name the fragment and view model and to list jobs 2, 3 and 4.

To cause a failure, I shut the server down and then click the page's refreshButton. A refused connection needs no knowledge of the response handling, so it is the simplest failure to produce. After idling, the multiple_status_retry view should be shown. The refresh button should also be enabled again. A button that is disabled while loading and never re-enabled on error is exactly the kind of bug this test should catch.

For recovery, I start a fresh server with TestApi.start() and assign it back to the same server field. The base class probably shuts that field down after each test, so reassigning it should keep cleanup working. That is worth checking in ScoreTabTestBase. Then I click retry, idle, and assert two things. The retry view is no longer shown, and the rows equal the ones captured before the failure. Comparing against those earlier rows checks that retry reloads the same day rather than a neighbouring one, and that it does not append a second copy.

This needs a TestApi import. I will also move the Duration import into sorted order. Elsewhere, an unused View import is being dropped.